When another user accepts my friend request while I'm on the free-stars screen, the toast shows the "wants to meet you" text meant for a received request. Accepted requests should show the acceptance message with the accepted-request star reward. Otherwise users are told the wrong thing happened.

In Activity_estrellas_gratis, the broadcast receiver for an accepted request plays the sound and reads the nick from the PERFIL_USUARIO_TOKEN_SOCIALAUTH extra. It then formats R.string.TE_QUIERE_CONOCER with that nick and the LOGRO_PETICION_ACEPTADA integer. The reward number is right, but the string is the one for a received request. The same copy-paste mix-up probably exists in other screens' receivers. Some have the wrong string, and others pair TE_QUIERE_CONOCER with the accepted reward instead of LOGRO_PETICION_RECIBIDA. Those need the matching fixes too.

The smallest correct fix is to swap the resource to SOLICITUD_ACEPTADA and keep the nick and LOGRO_PETICION_ACEPTADA arguments. That only works if SOLICITUD_ACEPTADA takes a string and then an integer placeholder in that order in every locale, so I still need to check the resource files. FetchStarsTask and abortBroadcast stay as they are. A test should send the accepted-request broadcast and assert the toast text equals the formatted SOLICITUD_ACEPTADA string.